The dispense-loan observer toggles the shimmer on its veil recycler through calls named `b()` and `a()`, and nobody can tell which one shows the loading state. The same pattern shows up in other inbox observers. The loading toggle should read plainly as show and hide, so it is easy to maintain and hard to get backwards.

In `DispenseLoanObserver`, case 0 casts the value to Boolean. On true it calls `b()` on `veilRecycler` from `FragmentDispenseLoanBinding`, and otherwise it calls `a()`. Nothing in those names says which one reveals the shimmer, so a swap would go unnoticed in review. I want named extensions, `showLoading` and `hideLoading`, imported from `com.ellavia.essentials.ext`, with true mapped to show and false to hide. That keeps the current meaning, assuming `b()` shows and `a()` hides. I still need to confirm that against the veil view before relying on it.

The same opaque pair appears in `ResumeShortlistObserver` on `shimmerList` and in `OneToOneObserver` on `loading`, so I'll convert those in the same pass to keep the extension the only entry point. A test should push true and then false through observer index 0 and assert the shimmer becomes visible and then hidden.